The base class for CursorLoader-backed file list screens is named `lewhh6`. That name says nothing about its role, so the video grid, the photo tab and other screens that extend it are hard to read and maintain. The class should carry a descriptive name that states what it is.

The abstract class in `com.alipay.sdk.m.e` extends `BaseFileListFragment<MediaFileItem>`. It holds a LoaderManager, a ContentObserver and a ContentResolver, and its doc comment says subclasses supply the loader, its id, the URI to watch, and how to take the new cursor. Its name, `lewhh6`, is unclear and hides that purpose from every subclass. `eeunxbe4` (the video grid) and `PhotoListFragment` both extend it. I'm renaming it to `CursorFileListFragment`, which pairs with `BaseFileListFragment` and describes the cursor-backed behaviour. I'm leaving `eeunxbe4` and the adapter names alone so this stays a pure rename with no change in behaviour.

The rename moves the class file and requires every import and `extends` clause to switch to the new name. Other subclasses or references probably exist beyond the two I know of, so I need a project-wide search for `lewhh6`, including any string or reflection uses. Nothing about behaviour changes, so a successful compile is the real check. After that, a quick run of the photo and video tabs should confirm the cursor loading still works.